The audio list item subtypes use inconsistent names. Playlist entries are called PlaylistEntity, which clashes in meaning with ComponentEntity.PlaylistEntity. Audio entries go by both ItemEntity and AudioItemEntity, while video, podcast and streaming entries already follow the Items…ViewEntity pattern. All AudioListItem subtypes should share one naming scheme so readers can tell list items apart from component entities.

VotesView takes an AudioListItem.PlaylistEntity in setupVoteState and registerVote. Both functions only read listPosition from it: they key votes by day in "yyyyMMdd" format and check whether the item was already voted today. Nothing about that behaviour needs to change. The problem is the type name. PlaylistAdapter already deals with ComponentEntity.PlaylistEntity and AudioListItem.PlaylistEntity side by side, which is easy to misread. The sibling types ItemsVideoViewEntity, ItemsPodcastDetailViewEntity and ItemsStreamingViewEntity already use the view-entity pattern, so I am renaming the playlist type to ItemsPlaylistViewEntity and the audio type to ItemsAudioViewEntity. The other option would be typealiases, but they would keep both names alive, and a straight rename is cleaner.

The rename is mechanical, but it crosses many files: PodcastListCallback, the MyMusic state and view model, PlaylistAdapter and its listener, the click listeners, AnalyticsTracker, the gallery data mapping and ClickDispatcher. The `when` branches and `as` casts must all use the new names, or the code does not compile. The existing tests and the build should confirm that voting still keys on listPosition, and that playlist and audio type checks still pick the same branches.